When the token answers with a status byte of 0x80 or higher, the response parser reads it as a negative number. The status lookup then fails and a generic error is reported instead of the token's real status. Status bytes should be read across their full unsigned range.

TokenResponseResult takes the status byte at offset mResponseCMD_Size + mResponseLength_Size in messageRaw and passes it straight to Status.fromStatusCode. Java bytes are signed, so any status byte at 0x80 or above widens to a negative int. If the lookup takes an int, which is probably the case, no defined status code matches. The parser then logs "Status code is out of range" and falls back to Status.fromStatusCode(0x09), which hides what the token actually said.

The fix is to mask the byte with 0xFF before the lookup, in both the null check and the assignment, so the two reads stay the same. Masking at the call site is enough and leaves the Status mapping alone. Codes below 0x80 behave as before. A test should send a response whose status byte has the high bit set and that maps to a defined Status, and check that execStatus carries that code rather than 0x09. A byte that is still undefined after masking should still fall back to 0x09.